The contact list view holder base in the adapter package is hard to read and to extend. Its constructor takes an unclear binding type, `L0.a_2`, and gets its root view through `b()`. It reads the row position through `d()` and refreshes rows through the adapter's `e(...)`. Nobody can tell what these calls mean without tracing them, and subclasses cannot simply pass a standard generated view binding.

The base should accept any ordinary view binding and use the familiar RecyclerView position and change-notification calls. Tap handling, selection toggling and context-menu behaviour should stay exactly as they are now.

Today `ContactListViewHolderBase` takes an `L0.a_2` and calls `binding.b()` three times: to pass the root view to `RecyclerView.ViewHolder`, and to attach the click and context-menu listeners. Each position check uses `d()`. In `onCreateContextMenu` a position below zero or at or beyond `adapter.contacts.size()` yields no contact. In `onContactClick` a position of `-1` or less, at or beyond the size, or on a divider row returns early. Every row refresh goes through `adapter.e(...)`, either with `indexOfContact(c.entry)` for cleared rows or with the holder's own position.

The names `b`, `d` and `e` carry no meaning, and the binding type is unclear. From how they are used, `b()` is the root view, `d()` is the holder's position in its adapter, and `e(int)` is an item-changed notification. So the plan is to accept `androidx.viewbinding.ViewBinding`, use `getRoot()`, `getBindingAdapterPosition()` and `notifyItemChanged(...)`.

I pick `getBindingAdapterPosition()` over the older deprecated adapter-position call and over `getLayoutPosition()`. The bounds checks compare against this adapter's own `contacts` list, so the position relative to the binding adapter is the one that matches. If the bound adapter is ever wrapped in a concatenating adapter, that stays correct.

I keep the translation mechanical rather than caching the position in a local. That includes keeping the `<= -1` form in the click path and the `< 0` form in the menu path, so the behaviour and the diff stay easy to check. Repeated calls return the same value within one event.

The main edge case is a holder that is not currently bound: its position comes back as `-1`. The existing lower-bound checks already reject that in both the menu and click paths, so nothing new is needed there. I still need to confirm that `d()` really had the binding-adapter meaning. If it actually meant layout position, results could differ during pending layout updates.

I also need to check what `indexOfContact` returns for a missing entry. Whatever `e(...)` did with that value, `notifyItemChanged` should be handed the same value, so behaviour does not shift for a missing entry.

The same pattern has to change in the sibling classes, or the adapter package ends up inconsistent:
- `GroupListViewHolderBase` (constructor and `getGroup()`)
- `ChannelListViewHolderBase`, whose stored `binding` field changes type too, along with the position calls and its doc comment
- `AddContactViewHolder`'s toggle refresh
- `ContactListViewHolderContactItem.getContact()` and its comment

Subclasses that pass bindings into these constructors probably need a look. Their concrete binding classes must be `ViewBinding` implementations for the calls to compile. Any code that reads `ChannelListViewHolderBase.binding` expecting the old type will need adjusting.

A test should pin down these cases:
- Tapping a bound row toggles `selected` and notifies a change at that row's position.
- Tapping a divider row, or a holder whose position is out of range or `-1`, changes nothing.
- A context-menu request for an out-of-range position queues no work.
- With a selection listener set, tapping a search-result row clears and notifies every other selected row whose entry id differs, and tapping any other row clears and notifies every other search-result row whose entry id differs.
- The click and context-menu listeners are attached to the binding's root view.